The track info feature does not build. The track info listener relies on helper calls into the activity that do not resolve, and the surrounding callback and dialog code has the same problem. It should compile and keep showing track info as it does now.

Today onTrackInfo removes dialog 3 and then goes through three static calls on Audio119460: resetTrackInfo, refreshTrackInfoView and stopTrackInfoLoading. These probably do not resolve, so the build fails. The listener already writes activity fields such as trackInfoTitle, trackInfoShoutcast and showingTrackInfo directly, so I will do the same for the rest. I clear gettingTrackInfoItem, set trackInfoScrollY to 0 and clear trackInfoTask. I would rather do this than add static helpers whose intent I would be guessing at. I keep the order the comment asks for: loading stops only after the view state is reset and showingTrackInfo is set, and before showDialog(2). A null info must still open dialog 2 with the item's title and description.

Other files need the same treatment. showTrackInfo has to be package-visible so Audio119460_DownloadListener can call it. That listener's methods have to match the names Downloader.DownloadListener2 declares, which are onDownloaded and onError. The dialog builder calls, whose short names are unclear, become real AlertDialog.Builder methods. A test should check that a null info still opens dialog 2 with the item's fields, and that after onTrackInfo the scroll position is 0, both in-flight fields are null and showingTrackInfo is true.